The volume popup in DrumSet2 casts the results of audioManager's stream volume queries to int, but they already return int. This is clutter that makes readers look for a conversion that never happens. It should be removed, in line with similar tidy-ups elsewhere, with no change in behaviour.

In the volume popup, maxVolume and curVolume are read from audioManager with getStreamMaxVolume and getStreamVolume on STREAM_MUSIC, and each call is wrapped in an (int) cast. Both methods already return int, so the cast converts nothing. It only suggests a narrowing conversion that does not exist. The comment just above says VolBar0 uses the system scale directly and that its progress goes to setStreamVolume unchanged. A cast here hints at a conversion that the comment says is absent, which makes the code harder to read.

I drop the two casts and keep the variable types and everything else the same. No edge cases come up, because the values are identical before and after. This matches other cleanups in the project, such as removing the needless parentheses around buttons in DrumLeft4. No test is needed beyond confirming that the code compiles and the seek bar still starts at the current volume.